Several small glitches show up on the screen that lists another user's dynamics. Pulling to refresh reloads the first page, but loading more afterwards can skip or repeat pages. When a request fails, the pull-to-refresh spinner keeps spinning. Text content sometimes goes missing on items that do have text, mostly after scrolling. Opening an image from a dynamic passes the wrong dynamic position to the image viewer. After an audio clip finishes or stops, tapping it again does not start it the way it should. All of these should behave consistently.

Each symptom comes from state that is not reset. `onRefresh` always requests page 1 from `NetworkDataApi.getOthersDynamicList`, but it leaves the `pageNumber` field alone. A later load-more then continues from whatever page the user had scrolled to. I set `pageNumber = 1` in `onRefresh` so paging restarts along with the data. The failure callback closes the progress dialog and returns false, but it never stops `swipeRefreshLayout`. I add `setRefreshing(false)` there so the spinner ends on error, not only on success.

The missing text is a view-recycling problem. In each holder that builds `sb` for `contentView`, the empty branch sets the view to GONE, but the non-empty branch only calls `setText`. A recycled view that once held an empty item stays hidden. I make the non-empty branch explicitly set VISIBLE in all three places that use this pattern, instead of resetting visibility at the top of bind. That keeps the if/else symmetric and local.

The image click handler in `DynamicImagesAdapter` passes `position`. Inside that listener the name probably resolves to the image index within the adapter, not the adapter's `position` field that holds the dynamic's position in the outer list. I qualify it as `DynamicImagesAdapter.this.position` so the viewer gets the dynamic position. Renaming the field would also work, but it would touch more code. I still need to check that this field is actually set when the adapter is built for each dynamic.

For audio, `radioContainer`'s tag seems to work as a "can play/idle" flag that the click handler reads. The stop/completion branch of the state switch and the trailing reset path restore the play icon and stop the wave animation, but they never restore the tag to true. The next tap is then treated as if audio were still playing. I set the tag to true in both places. Tests should cover these cases: refresh, then load more, asks for page 2. A failed request clears the refreshing state. A recycled empty-text holder shows text when it is rebound with content. The image intent carries the dynamic's position. Audio can be replayed after it completes.